The profit ranking in our tests is driven by a votes table that tests fill in by hand. It has nothing to do with gifts actually being sent, and it ignores the period tabs on the ranking screen. So the test cannot tell whether "today" and "all time" rank people differently. That matters because the real ranking is about who received the most gifts in the chosen period.

Wanted: the profit rank reflects gifts each user received within the selected period, and tests set it up by sending gifts the way the app does.

Today `profitRankShowsTheTopEarnerFirst` writes numbers straight into `FollowTest.server.home.votes`: 10.0 for one user and 99.0 for the other. It then checks that the higher one shows in `tvName1`. That only proves the screen sorts whatever the server hands back. It never touches the gift flow, and it cannot catch a ranking that ignores time, because a votes figure has no date. `LiveHotDialogTest` seeds votes for an anchor in the same way, so both places need the same treatment. Any other test that still writes to `home.votes` also needs a look once rankings come from gifts.

I want the setup to go through `HttpApiNobLiveGift.giftSender`, the program's own gift call, with a `GiftSenderData` naming the receiver as both `taggerUserId` and `anchorId`. A small `give` helper sends one gift, waits for the callback, and asserts code 1. A third user is signed up as the giver and given 100 coins in `server.money.coins`, so the send can succeed.

I could instead keep a per-period votes map on the fake server, but that would be a second source of truth that drifts from what gifts were really sent. Recording sent gifts and ranking from them keeps one source. To test the period without waiting, I backdate the second recorded gift's `addTime` in `server.common.sent` to 40 days ago. That is the bigger gift, id 2, sent to `top`. Index 1 only works if gifts are recorded in send order, which the fake server probably needs to guarantee.

The test should pin both sides of the period. On the default tab, `low` must be first, because only its gift is recent. After clicking `layoutType3`, which I expect is the all-time tab, `top` must come first, because its larger gift now counts. I rename the test to say it ranks by gifts received in the period.